On a tablet, rotating the device or otherwise recreating the main activity while the stores page shows the list breaks it. The recreated store list has no stores, so building its adapter fails. After recreation the list should show the same stores, and tapping one should show its details.

The class comment says it plainly. StoreListFragment gets _stores only from its one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so _stores is null and building the adapter fails. StoreListFragmentContainer has the same weakness. It only has a constructor that takes stores, and it also needs a default constructor the system can use. Fields set in constructors do not survive recreation. The arguments bundle does, so I keep the list there under "stores" and read it back: in onCreate for the list, before the adapter is built, and in onViewCreated for the container, before it creates its child panes. Store has to be Serializable for putSerializable to work, which is worth confirming. The cast back to ArrayList<Store> is unchecked, so I suppress that warning.

I keep the one-argument constructors so existing callers do not change, and I update the class comment. For the test, I launch while keeping MainActivity's controller so I can recreate the activity the way a rotation does. On the sw600dp layout I switch to the list, recreate, and check that the list has 3 entries. Then I tap the second store and check that the right pane shows Tordarex Bruxelles.